The detail fragment for search results stores its one argument under a constant named ARG_PARAM1. Its factory method's Javadoc says only "Parameter 1", so a reader cannot tell what the fragment expects. The argument key and its documentation should state that it holds the company's report as JSON text. Saved arguments and callers must keep working as they do today.

ResultSearchDettFragment.newInstance puts resDettAzienda into the arguments Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into resDettAzienda with the same constant. This is the template boilerplate name, and the Javadoc tag "Parameter 1" says nothing about the content. I am renaming the constant to describe what it carries and rewriting the @param to say the argument is the company's report as JSON text. The same kind of cleanup is happening in ResultSearchListFragment and a couple of other classes.

I keep the string value "param1" unchanged. Bundles saved before the change, such as those restored after process death, still carry that key, and changing it would make onCreate read null. Only this class should reference the private constant, so only the put in newInstance and the get in onCreate need updating. No behaviour changes. A test should only confirm that the value passed to newInstance comes back in onCreate under the same key.